The permissions helper refers to support-library classes and methods through unclear names, such as android.support.v4.a.a_2 with a method q(...), android.support.v4.content.a_2.e(...), and a dialog builder android.support.v7.app.c_2 chained through single-letter calls. These names do not match the public support-library API, so the class is hard to read and probably does not build against the real library. It should use the normal public support-library types and methods instead. Permission checks, permission requests from a support Fragment, and the "go to settings" dialog must behave exactly as they do today.

Today the helper handles three kinds of caller. An Activity or a framework Fragment gets requestPermissions with the denied list and the request code. An instance of android.support.v4.a.a_2 gets q(...) with the same arguments. Any other caller gets pendingRequestCode = -1. checkCaller sets bNewFragmentCaller from that same a_2 type. The activity lookup calls g() on it. Every per-permission check, in the all-granted loop, in getDeniedPermissions and in hasCleanPermissions, compares android.support.v4.content.a_2.e(context, perm) with the PackageManager constants. showPermissionDialog builds its dialog through android.support.v7.app.c_2 and chains b, e, j, h, k, l, r.

The problem is that none of these are names I can rely on. Each one has to become the matching public API, and I work that out from the arguments and from how the result is used. a_2 is treated as a fragment-like caller next to Activity and Fragment, and it takes a String[] plus a request code, so it is the support Fragment. q is its requestPermissions, and g returns the host Activity, so it is getActivity. The static e(context, permission), compared against PERMISSION_DENIED and PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. In the dialog, b takes the title resource and e takes the description. j takes the cancel string with a lambda that calls di.cancel(), so it is setNegativeButton. h takes the settings string and opens app settings, so it is setPositiveButton. k(false) is setCancelable, l takes a single DialogInterface and is setOnCancelListener, and r ends the chain and shows the dialog, so it is show().

I import ContextCompat and AlertDialog because neither clashes with anything, and ContextCompat is used several times. For the support Fragment I keep the fully qualified android.support.v4.app.Fragment, because the bare name Fragment already means the framework Fragment in this class. Importing both would be ambiguous, and an alias is not possible in Java. For the dialog I use Builder.show() rather than create().show(). The return value is ignored in either case, and show() is the one-to-one replacement for the terminal call.

Behaviour must not move. The order of the instanceof checks stays Activity, then framework Fragment, then support Fragment. The support Fragment is a separate hierarchy from the framework Fragment, so no caller falls into a different branch. A caller of none of these types still ends in pendingRequestCode = -1, and checkCaller still rejects it before any state changes. The dialog stays non-cancelable, so the back button does not dismiss it. The negative button still calls cancel(), which fires the cancel listener. That listener still reads cancelCallback only when it runs, so a callback set right after the dialog is shown still applies. A support Fragment that is not attached can still return null from getActivity, the same as the framework branch does.

Outside this class, the build needs the support-v4 and appcompat-v7 artifacts that provide ContextCompat, the support Fragment and the support AlertDialog. They are probably already present, since other code relies on ContextCompat too. Callers of this helper, such as the home screen's permission request, also need a look to make sure the entry points they call still line up after the rename.

A test should check that hasCleanPermissions returns true only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. It should check that getDeniedPermissions returns exactly the denied subset, in order. It should check that a support Fragment caller passes checkCaller and that its requestPermissions receives the denied array and the given request code. On the dialog side, it should check that the negative button reaches cancelCallback, that the positive button opens app settings, and that the dialog is not cancelable.